AnimationSet carries several thin wrapper methods that only forward to inherited TileMap calls under other names. This makes callers harder to read, since the names hide what actually happens. Callers should use the underlying TileMap behavior directly, and the redundant aliases should go away.

Right now addImage(map) just calls loadMap(map), and needsLayout() just returns isLoaded(). frameAt(a) returns getSequenceBounds(a), which is exactly what layerRect(a) also does. None of them add behavior, and their names mislead. "addImage" suggests appending a frame, but it really reads a map. "needsLayout" reads as a layout-dirty flag, but it is just the loaded state. frameAt doesn't pick a frame at all; it returns sequence bounds. I'm keeping layerRect for now because it is a separate name and its callers still need a look.

Callers in GameScreen have to switch to loadMap(4096), isLoaded() and getSequenceBounds(0). I'll also correct the comment near the ball frames so it says a map is read, not a frame added. Behavior should be identical, because each wrapper was a direct delegation. A quick check should confirm three things: the button animator still has its frames after a fresh load, decisionAnimations is still placed when loaded, and the icon centering width is unchanged. I also need to search the project for any other callers of the three removed methods.